The guided tour of the main window needs to highlight its main regions: the header, the search side, the results list, the book details, the main split area and the status bar. The main panel gives no clear way to reach these regions for that purpose. The status bar is an anonymous panel that nothing outside its builder can reach. The panel also uses unclear single-letter types and methods, which makes it hard to read and extend. I want the tour to get each region from the main panel, and I want the panel written against readable framework names.

The main panel lazily builds its UI in a protected method with an unclear name, `b()`, on a base class that is also unclear, `com.jgoodies.d.n`. Every sub-panel's component is fetched through `a()`. Resources come from an unclear resource type via `Application.a(...)`, and split panes and labels come from unclear static factory methods. `createStatusBar` builds the bar as a plain `JPanel` with a `BorderLayout`, adds the status label, and keeps no reference to the bar. The tour code has no handle on the status bar, and no accessor is named for what the tour wants to point at.

The sibling views (details panel, header panel, main frame) are moving to the readable API at the same time. The base becomes `LazyComponent` with `createComponent()` and `getComponent()`. Resources become `ResourceLocator` from `Application.getResourceMap`, with `getString` and `getIcon`. The factory becomes `ComponentFactory` with `createSplitPane` and `createStyledLabel`. The main frame now calls `contentBuilder.getComponent()` in its `createContent()`. So this class has to override `createComponent()` and use `getComponent()` everywhere it used `a()`, including the width and height checks in the divider restore code. If the rename is done in only some places, the build breaks, or the lazy build gets bypassed.

For the tour I am adding small package-private accessors: `getTopView` for the header, `getLeftSideView` for search, `getCenterView` for results, `getRightSideView` for details, `getDetailsView`, which returns `mainSplit`, the split holding the search panel and the detail split, and `getStatusBar`. Simple accessors on the panel that already owns these components keep the tour from reaching into layout details. I also considered having the tour walk the component tree, but that breaks as soon as the layout changes. For the status bar, I am keeping a `StatusBar` field and building the bar as that type, so the tour gets a real, typed region and not a bare `JPanel`.

`StatusBar` is constructed with the status label, and the label is then added with `strings[7]` as the constraint, after the border is set. I still need to check that `StatusBar` extends `JPanel`, uses a layout that accepts that constraint (the old code used `BorderLayout`), and does not add the label itself. Otherwise the label could end up added twice or placed wrongly.

There are edge cases. `mainSplit` and `statusBar` are null until `createComponent()` has run. The tour therefore has to ask only after the frame content exists, which `getComponent()` ensures. `setDetailsShowing` moves the results component between `mainSplit` and `detailSplit`. `getCenterView` always returns the same results component whichever split holds it, but its on-screen bounds change, so the tour should measure it at the moment it highlights it. When details are hidden, the right-side view is out of the hierarchy, and the tour has to cope with a component that is not showing.

A test should build the panel through `getComponent()` and check three things. Every view accessor returns a non-null component. `getStatusBar()` contains the status label with its resource text. Calling `getComponent()` twice returns the same instance. It should also toggle details showing and confirm that the center view stays the same object while its parent split changes.